The menu input handler is hard to read and raises compiler warnings. The back key is checked as a bare number with a comment explaining it. The menu-screen branch assigns a dialog to a local variable that is never used. The sound and music toggles are reached through a cast instance. I want this tidied up with no change in behaviour.

Today the handler compares keycode to the literal 4 in its default branch and needs a comment to say that 4 means BACK. In case 3 it assigns screen.moreGameScreen to an unused SwordRewardDialog local, and that is the only reason the SwordRewardDialog import exists. For the sound and music buttons it casts screen.game to GameApp and then calls toggleSound and toggleMusic on that instance. Those are static methods, so the cast and the instance receiver do nothing but trigger a warning.

My plan is to use libgdx's Input.Keys.BACK, which has the value 4, so the comparison stays the same and the comment is no longer needed. I will drop the dead local and its import, which leaves case 3 as a plain return false, and call GameApp.toggleSound() and GameApp.toggleMusic() statically. The other input classes and dialogs get the same treatment: the same back-key constant, and no redundant casts on getAssets().manager.get where the type is already inferred. The step >= 7 guard, the click sound and billing.exitGame() are not touched.

A test should check three things:
- BACK at step 7 or higher still plays the click sound and exits.
- Case 3 still returns false.
- The sound and music buttons still toggle and play the button effect.